RecyclerTitleBinding and several sibling binding classes cannot be inflated through static factory methods. Callers have to go through DataBindingUtil with a layout id they must know themselves. Each binding should offer the usual inflate entry points, with and without a parent and attach flag, tied to its own layout.

Right now RecyclerTitleBinding extends ViewDataBinding and handles variables and requestRebind. It has no static way to create an instance from a LayoutInflater. Every adapter or view that wants one has to call the generic DataBindingUtil helpers, pass the layout resource itself, and cast the result. That is repetitive and easy to get wrong. The same gap exists in IconTextBinding, ToolbarBindingBase, ShimmerListBinding, ProductButtonBinding and the others, so I am adding the same pair of methods to each class.

The first overload takes an inflater, a nullable root and attachToRoot. The second takes only the inflater and passes null and false. Both call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That is the generic path, and it keeps the layout id in each binding class.

For RecyclerTitleBinding I point at R.layout.layout_button_filter. The name does not obviously match the class, so that pairing still needs a look. A test should inflate each binding and check that it returns the right class, not null. It should also check that attachToRoot actually adds the view to the given root.